The Realm migration code no longer compiles against current APIs. The play-list metadata preferences are now reached directly as a singleton, without an instance getter. The migrated episode record now expects its progress value as a long. Migration of snapshot metadata and episode progress has to keep building and working.

In RealmMigration, updateSnapshotMeta gets its preferences object by calling PlayListMetaPrefs.getInstance(). It then writes playType as CLIP_SNAPSHOT and fills in the rest from the first play record, if there is one. PlayListMetaPrefs is probably now a Kotlin object, so the getter is gone. The simplest fix is to bind meta to PlayListMetaPrefs itself and leave every property write as it is. The playType write still happens when there is no record or the index is out of range, and it should stay that way.

In the episode branch, MigrationEpisodeVO now probably takes progress as a Long. So I convert it with progress.toLong() and keep the progress > 0 guard. The playTime handling stays the same: it is scaled by 1000 and truncated, so 12.5 becomes 12500. A test should check that the progress value keeps its number through the conversion, that zero progress adds no VO, that the playTime scaling holds, and that snapshot playType is written even with an empty result.